The message view holders that render a shared-photo context no longer match the data and view classes they use. They still read an availability field and a caption field on the feed message, and they reset the context photo through a method the photo view apparently no longer has. These holders need to follow the current models so the chat screens build and keep working. A feed photo should still show its image and caption label, and any other case should still show the generic picture icon and plain label.

In ContextMessageViewHolder, the shared-photo branch first checks the message from messageStore.getRecentUpdate. It falls back to R.drawable.ic_attach_picture and the plain shared_photo label when the message is null, when feedMessage.available is not TriState.YES, or when path is empty. Otherwise it shows the picture and, if feedMessage.caption is non-empty, builds the colon label plus the attachment_text string. The reset path calls clear() on the context photo. The model has probably moved its tri-state to a field named exists and its caption to text, and the photo view now exposes recycle() for releasing its content. That is the same shift the sticker and text-context holders are going through.

I want to keep the logic exactly as it is and only follow the names. Existence stays a tri-state, so the test remains "not YES falls back". That way MAYBE still shows the icon, and the boldPart and textPart lengths still feed setBoldRange the same way. Adding any extra fallback, say from text to some other field, would change behaviour with no reason. I still need to check that recycle() does the same reset as clear() and does not also drop something the view needs when it is reused.

The other holders have to move at the same time: TextContextHolder, the sticker holders, and the group update holders, which switch to picturePath and comment.message. A test should pin down three cases. A YES message with a path and non-empty text shows the image and the combined label with the bold range covering the colon label. A message with empty text shows the plain label. A MAYBE or NO message, or one with an empty path, shows the attach icon.